When a shopper types an order comment containing characters such as "&", "%" or "#" (for example "Tea & honey, 100% #2") and submits the cart, the comment does not reach the stored order intact. Comments should be saved exactly as typed, whatever punctuation they contain, so that sellers see what the buyer wrote.

ShopTest's cart-submit scenario puts a comment on the first group and leaves the second empty. It then checks that orders 3 and 4 carry the right comments and that their ids come back as TIDs. The comment it uses is plain words and spaces, so it cannot catch an encoding fault. The likely cause is that the comment is joined into the order request without being encoded. In that case "&" would start a new parameter, "%" would be read as the start of an escape, and "#" would cut the rest off as a fragment. Where the request body is built still needs a look. I would encode each value there rather than strip or escape particular characters in the input field, because that keeps whatever the user typed.

The test should use a comment that holds "&", "%", "#", a comma and spaces, and assert that order 3 stores it byte for byte. It should also confirm that the empty comment on order 4 stays empty and that the TIDs and cart clearing are unaffected.